When loading more fans or posts fails because of a network or HTTP error, the page counter has already moved forward. The next "load more" therefore skips that page, and its items never appear. A failed load should leave the position unchanged so that retrying fetches the same page.

In FansLoadMoreTask, the else branch raises activity.pageIndex by one before it builds the MyPostListRequest. The existing comment says so openly: a failed request still skips that page next time. The request can fail in two ways. The HttpException handler sends message 7 or another message to activity.handler. The IOException handler only prints the stack trace. Neither one restores pageIndex. The other load-more paths, ShopListLoadMoreTask, LoadMorePostsTask and MyPostLoadMoreCallback.onFailure, behave the same way, and they get the same fix.

I could move the increment so it happens only after a successful response. But other code may read pageIndex to build the request, so I keep the early increment. I decrement pageIndex in each catch block instead, and I update the comment to match. Both failure paths have to undo it, including the IOException one, which is otherwise silent. A test should make the request throw each exception type and check that pageIndex ends where it started. It should also check that a successful load still advances the counter by one.